The recruitment screen crashes whenever the server sends back fewer than 20 cities or fewer than 20 job positions. The first page of each filter list expects at least 20 entries, so it fails when the data is short. That happens on first load and again when the user picks the "all" entry in the province or job-type list. Tapping the district or job filter bars, or the search icon, before the data has loaded can also crash. The screen should show whatever entries exist, up to 20, and should ignore those taps until the data is ready.

The screen fills currentRegions and currentJobs by copying the first page out of allRegions and allJobs. It does this with a fixed loop from 0 to 20 and calls get(i) each time. The comments already warn that the server must return at least 20 items, or get(i) throws IndexOutOfBoundsException. The same fixed loop appears in four places: the initial region page, the initial job page, the reset when the first province entry is chosen (provinceId is cleared and isAll is set), and the reset when position 0 of the job-type list is chosen. Every one of them crashes when the list is short.

The smallest fix is to add a second bound to each loop so it stops at the list's size as well as at 20. I could replace the loops with a subList copy, but subList(0, 20) has the same problem unless I clamp it with a min. I want the four sites to keep reading alike, so I'll keep the loops and write the same two-part condition in all of them. I'll also update the comments, since they currently describe a requirement that no longer holds. An empty list now gives an empty first page and no crash.

The click handler has a separate failure. ll_distinct and ll_job call showAsDropDown on popDistinct and popJob. iv_search hands recruitActModel to RecruitSearchActivity.start. All three are probably only set once the filter data comes back, so a tap before that would dereference null or pass null on. In each case I'll break out early when the object is null. That leaves isAll, the arrow icons and the selected tab untouched, because those updates come after the check. The user sees nothing happen until loading finishes, which seems better than a half-applied selection state.

Tests should feed the screen a response with, say, 5 cities and 3 positions. They should check that the first pages hold exactly those items, and that picking the "all" entries again does not throw. They should also cover exactly 20 and more than 20, where the page should still cap at 20. Finally, a test should tap the district, job and search controls before the data arrives and confirm nothing crashes and the UI state does not change.